In DialogAction, two local variable names make the dialog-handling code harder to read. The parsed customData object is called CData, which breaks the usual lower-camel-case convention. The NetworkClient instance is called webViewRequest, though it is a client and not a request. Rename both so the code says what each value is, with no change in behaviour.

Right now execute reads the "customData" string from extras and parses it into a JSONObject held in a variable named CData. It takes the optional "url" from that object, and any exception leaves cUrl null, which sends the flow to the HTML fetch. In the fetch branch it gets the NetworkClient singleton into a variable named webViewRequest. It then builds a separate NetworkRequest named request, and that name is the reason webViewRequest misleads: a reader will assume it is the request. CData reads like a constant or a type. I am renaming them to customDataJson and client. This is a pure rename. The uses stay the same: the optString call and the HtmlListener constructor argument.

I am not touching the empty catch, the null-url path, or the captured context and extras, because the existing comments describe that behaviour and it should stay as it is. Both variables are locals, so nothing outside this method refers to them. A test only needs to confirm that a customData url still takes priority and that a missing url still triggers the content request.